The test driver's click and type actions fail immediately with an AssertionError when the target view isn't shown yet. On a slow machine the next screen may still be opening, so tests break at random. Acting on a view should wait, up to the driver's usual time limit, for that view to appear. It should fail only if the view never shows, and the class documentation should say so.

Right now click(int), click(String) and type(int, String) each look up the view once with view(id) or view(text) and pass the result straight to need(...). When the lookup comes back null, need raises the AssertionError. That makes the action a single snapshot. If the activity or dialog is still appearing when the test reaches the click, the lookup is null and the test fails, even though a moment later the view would be there. On a slower machine that is a race, not a real failure.

The driver already has await(what, condition), which polls up to maxMs, so I don't want a second polling loop. I'll add a small private helper that takes a Supplier<View> and a description, awaits until the supplier yields non-null, then returns a fresh lookup. It has to be a supplier and not a value, because the lookup must be re-run on each poll. I need to check that await throws an AssertionError naming what when it times out, so that a view that never appears still fails clearly, as the doc promises. The helper re-reads the view after the wait instead of caching it, which is fine since nothing idles in between. The class doc's "Acting" line needs updating to mention the wait. A test should pin that a click on a view that shows up only after some idle time succeeds, and that a view that never appears still raises an AssertionError.